The variable names in the SystemOutputRedirector constructor are swapped and misleading. The pipe that captures stderr is named as if it belonged to stdout (inOut, outOut, outStreamOut), and the pipe for stdout is named as if it were stderr (inErr, outErr, outStreamErr). Behaviour is correct: stderr goes to the original stderr and is logged at WARNING, and stdout goes to the original stdout and is logged at DEBUG. But anyone reading or editing this code could easily wire the streams the wrong way. The names should make clear which stream each pipe carries.

The init block builds two piped streams. The first set is installed with System.setErr and is drained by threadErr. That thread echoes each line to originErr and logs it with logger.warn. The second set is installed with System.setOut and is drained by threadOut, which echoes to originOut and logs with logger.debug. The wiring is correct. The problem is the names. The stderr pipe is called inOut/outOut/outStreamOut and the stdout pipe is called inErr/outErr/outStreamErr. The comments reinforce the confusion by saying that stderr text is read "from inOut" and stdout text "from inErr".

I'm going with a pure rename rather than restructuring, for example extracting a helper that builds a pipe and reader thread per stream. A rename keeps the change trivially reviewable and changes no behaviour. The new names are errIn/errPipe/errStream and outIn/outPipe/outStream. Each name says which system stream it carries and which end of the pipe it is. I'll update both comments and both BufferedReader constructions so they reference errIn and outIn, matching the threads that consume them.

No semantics change, so the order of setErr before setOut stays as it is, and so do the logging levels. The other references need a check, probably in close(), to make sure none still use the old local names. That is unlikely, because these are locals. An existing or new test should confirm that text printed to System.err is logged at warn and text printed to System.out is logged at debug. This guards against accidentally crossing the pipes during the rename.